The screen-edge wraparound code in GfxLines tests `screenEdges` against the bare literals 1, 2, 4 and 8. This makes it hard to tell which edge each check handles. The same logic is repeated in GfxObject. Both should refer to the edges by name, so the intent is clear and the two renderers stay consistent with the edge flags defined for game objects.

Right now the wraparound block in GfxLines picks a border offset by masking `screenEdges` with 1, 2, 4 and 8. The comment notes that later flags override earlier ones on the same axis. Bit 1 sets `borderX` to `WORLD_WIDTH_AT_DEPTH`, bit 2 to its negative, bit 4 sets `borderY` to `-WORLD_HEIGHT_AT_DEPTH`, and bit 8 to the positive value. Nothing says which screen edge each bit means, so a reader has to go and check where the flags are produced. GfxObject has an identical block with the same literals. I'll use the named edge constants on `GameObject.Edge`: LEFT, RIGHT, TOP and BOTTOM, in that order.

This only works if those constants really equal 1, 2, 4 and 8 in that order, so I need to confirm the mapping where they are defined. Otherwise the wrapping would quietly flip direction. The signs, the override order and the scaling by `modelToScreenScale` must not change. GfxObject gets the same edit in its matching block. A test should set each single flag and some same-axis pairs, then check that the resulting borderX and borderY values are the same as before.